Logging calls across the app use a mix of names for the same two operations: getting a logger for a class, and attaching a call-site record to a log entry. In one class it is `getLogger` and `at(...)`; elsewhere it is `m`, `create`, `withSite`, or one-letter calls. That makes the logging code hard to read, grep and maintain. I want every class to obtain its logger and record log sites through one consistent pair of names. Nothing logged should change: the same messages, levels and site details.

In this execution manager the static `LOGGER` comes from `Logger2.getLogger` with the class path string. Every log statement follows the same pattern: choose a level with `atInfo()` or `atWarning()`, cast to `LogBuilder`, call `at(...)` with the class path, method name, line number and source file name, then finish with `log`, `logInt`, `logObject` or `logIndexed`. Two statements in `maybeRunNextExecution` log through `PlusOneExecution.logger` rather than `LOGGER`, using the same `at(...)` shape with the `PlusOneExecution` class path and file name.

The problem is not in this file's behaviour. It is the inconsistency across the codebase. Other classes get their logger via `Logger2.m`, `Logger2.create` or `LogManager.forName`. They attach sites via `withSite`, `at`, `i`, or a `withInjectedLogSite` on a different `LoggingApi` type, and sometimes pick levels with opaque calls like `h()` or `atLevel()`. Someone reading any one class cannot tell these are the same operations. I'm settling on `Logger2.forName` for construction and `withInjectedLogSite` for the site call. Both names already appear in parts of the code, and they say what the calls do: look up a logger by name, and inject a precomputed log site. The alternative is keeping `getLogger`/`at` because this file uses them. But `at` is too terse to search for and could be read as a level selector. `forName` is the name that reads naturally next to the string argument.

In this file that means one change to the `LOGGER` initializer and a mechanical rename of `at(` to `withInjectedLogSite(` on every builder chain, including the two `PlusOneExecution.logger` calls. I keep every argument exactly as it is. The class path strings, method names like "printQueue", "pruneInverseExecutions" and "enqueue", and the numbers 257, 259, 244, 149, 86, 91, 193, 216, 101, 116, 179 and 232 are site metadata, and changing them would make the renamed calls emit different sites. Levels stay the same too. The warning for two consecutive +1 or -1 stays at warning, and everything else stays at info. The format strings and the terminal `logInt`, `logObject`, `logIndexed` and `log` methods also stay as they are. The casts to `LogBuilder` remain, since the level methods probably return a more general type.

One edge case is that some site records carry a method name that no longer matches the Java method they sit in. `pruneExecutionsInError` and `pruneCompletedExecutions` are logged from inside `maybeRunNextExecution`, and `updateCard`/`runRpc` are logged from a switch in this manager. I leave those strings alone. This is a naming cleanup, and rewriting site metadata would change what log consumers see. Another point: `printQueue` logs every queue entry at info inside a synchronized method. That is the current behaviour, and I'm not touching it here.

Beyond this file, `Logger2` itself needs `forName` and `withInjectedLogSite` exposed under those names, with the old names removed or redirected. Every caller of `getLogger`, `m`, `create`, `at`, `withSite` and the one-letter forms has to move over at the same time, or the build breaks. `UploadTask` needs its `LogManager`/`LoggingApi` usage folded into `Logger2`/`LogBuilder`. Helpers such as `Utils.logFailure` probably need the same treatment; that one becomes `logWithCause`. I still need to check for any remaining reference to the old names across the project before calling this done.

For testing, compilation catches most mistakes. Beyond that, a test should capture log output from a representative path, for example enqueuing two consecutive +1 executions or running the manager with an empty queue. It should assert that the level, message, formatted arguments, and injected class, method, line and file are identical to what was produced before. It should also check that a logger obtained by `forName` with the same string resolves to the same named logger the old factory returned.